The web view decides whether to enable the native bridge for a page through a domain helper named for one company's domains. That helper is being generalised into a trusted-domain check, and this caller must use it so bridge access keeps working.

Today, when `currentUrl` is non-empty, the web view enables the bridge if the URL starts with "file://" or passes `StringUtils2.isCtripDomain`. Otherwise it falls back to checking `locationUrl` with the same helper. The domain helper in `StringUtils2` is becoming `isTrustedDomain`, probably with the old name going away, so every caller has to switch or it will not compile. I am keeping the decision logic the same: local files still qualify, the fallback to `locationUrl` stays, and an empty `currentUrl` still skips the whole block. I am only changing which helper both checks call. I am leaving the local `isCtripURL` variable and the debug log text alone to keep this change small.

Other callers need the same switch. H5Fragment's page-finished close-button check is one. I still need to look for any others across the project. A test should confirm the bridge is on for a file URL, for a trusted `currentUrl`, and for an untrusted `currentUrl` with a trusted `locationUrl`. It should also confirm the bridge stays off when neither URL qualifies.